The shared login utilities and managers have moved out of the `ae` login package into a common `gl` login package. `AeApmHelper` is now `GlApmHelper`. The ui5 `ae` UserAgreementFragment still references the old locations, so it no longer compiles. It needs to build again with its analytics event still being logged.

Right now the ui5 `ae` UserAgreementFragment imports `SharedManager` from `com.dalvevo.ae.login.manager`. It also imports `AeApmHelper` and `PermissionHelper` from `com.dalvevo.ae.login.utils`. After the move to the `com.dalvevo.gl.login` packages, those references no longer resolve. I'll point the imports at the `gl` packages and swap the `AeApmHelper.logEvent` call for `GlApmHelper.logEvent`, keeping the same "s33070" event. I could add delegating stubs under the old `ae` names instead, but that leaves two homes for the same helpers. The sibling `aegb` fragment, HelpCenterFragment and the login and register fragments are all being updated directly, so I'll follow that. The `UserAgreementView` import stays in the `ae` package.

The fragment extends `BaseFragment` but never imports it. The `ae.fragment` package apparently relies on the `aegb` one, as AccountLoginFragment does, so I'll add an explicit import of `com.dalvevo.ae.login.ui.ui5.aegb.fragment.BaseFragment`. A compile of the module is the main check. A test should also confirm that opening the fragment still logs "s33070" through `GlApmHelper`.